Finishing the EJB deployment wizard saves the chosen application modules as session beans, but their bean classes are never generated. Each module should get its session bean generated when the wizard saves it. If generation fails, the user should see an error and the module should still be saved, so that a problem in code generation does not lose the wizard's settings.

The EJB save thread goes through the cloned modules. For each one it finds the original with getOriginalAppModuleForClone, copies the clone's settings onto it with copyAppModule, and then calls doSaveObject. Nothing in this path asks the module's EJB platform to produce the session bean, so the bean classes never exist after the wizard finishes. JdvEJBPlatform is the IDE peer, and it is getting a generateEjb entry point that runs JdvEjbGeneratorThread on the event thread and passes any failure back to the caller. So the save thread only needs to find that peer and call it before saving.

I walk module.getPlatformsList() and stop at the first JboEjbPlatform whose getSysObject() is a JdvEJBPlatform, then return, so the bean is generated once. A module with no such platform is just saved. Any exception is caught and shown through errorMessageDialog with Res.SAVEERROR and the module name, and doSaveObject still runs afterwards, because losing the settings would be worse than a missing bean. I call generateEjb on the original module rather than the clone, since the original is the one that has just received the copied settings. The wizard test should check that a bean-managed class such as AppModuleServerBeanManaged.java exists for each selected module. It should also check that each module's configuration in bc4j.xcfg names its own server profile and data source.